The `bosVeYanlisSifre` login test gets past "Merkez Şube" and taps "Giriş yap", but it is unclear what the screen holds when it then waits for "Şifre girin". I want to see the semantics tree before and after that tap to find out. Separately, the nullable Android lookups in the test sources (`findViewById`, `getSystemService`) should be asserted non-null, so a missing result fails clearly at that call.

In `bosVeYanlisSifre` the test waits for "Merkez Şube", taps "Giriş yap", then waits for "Şifre girin". I can't tell from here whether the tap lands, or whether the message shows with a different text or node structure. The quickest way to find out is to print the merged semantics tree. I'll use `onRoot(useUnmergedTree = false).printToString()` once before the tap and once after it. Before the second dump I'll add a `waitForIdle()`, so the tree reflects the recomposed state rather than a half-settled frame. I'm printing with distinct prefixes rather than asserting, because I don't yet know what the correct expectation is. This is temporary diagnostics and should come out once the cause is clear.

While I'm in the test sources, I'm tightening the nullable platform lookups. `findViewById<ViewGroup>(android.R.id.content)` in the dark-theme pixel check and in `AppLauncher`, and `getSystemService(ConnectivityManager::class.java)` in `SaleTest`, get `!!`. A missing view or service then fails right at the lookup instead of further on. The behaviour when the lookups succeed is unchanged.